In AttendanceStateCollector and many lambda classes, the local `unit` variable holding `Unit.INSTANCE` is declared with the bare type name `Unit`. That name may not resolve to Kotlin's Unit in every file. The declarations should name the Kotlin Unit type unambiguously so the sources build reliably.

AttendanceStateCollector declares `Unit unit = Unit.INSTANCE` in two places. One is in `emit`, before the `caseIndex` switch. The other is in a method that also sets up the empty `items` list, `geofence` and `viewModel`. The variable is the Kotlin Unit value these methods hand back. The bare simple name `Unit` depends on what is in scope. If another type called `Unit` is visible, through an import or the package, the declaration becomes ambiguous or binds to the wrong class. The same pattern sits in the `invoke` methods of NavigationAction, ShiftItem, LeaveFormContent, DateLabel and many other lambda classes, so the fix has to reach all of them.

I'm fully qualifying the declared type as `kotlin.Unit` rather than adding an explicit import. An explicit import can clash with another single-type import of a different `Unit`. The qualified name is local and can be applied mechanically across every file. The initializer stays `Unit.INSTANCE`. I still need to confirm that simple name resolves to Kotlin's Unit in each file, or the assignment won't type-check. Compiling the whole module is the main check. A test should also pin that `emit` still returns the Kotlin Unit instance to its FlowCollector callers.